In the click handler that launches com.evrotia.goscreenlock, the local variable holding the PackageManager is named `components`. That name suggests a collection of components, not the package manager it is, which misleads readers. Give it a name that says what it holds, without changing behaviour.

The click handler calls getApplicationContext().getPackageManager(), stores the result in a local called `components`, then asks it for getLaunchIntentForPackage("com.evrotia.goscreenlock") and passes that intent to safeStartActivity. The logic is fine, but `components` reads like a list of app components. Anyone checking the null-return case in the comment has to pause to work out that it is just the PackageManager. I'll rename it to `packageManager` to match its type. I considered inlining the call into the intent lookup, but keeping a named local leaves the comment about null returns next to a clear receiver.

This is a pure local rename, so the try block, the broad catch, the safeStartActivity call and the toast that shows regardless of outcome all stay as they are. The same pattern with the same name exists in Splashinfo, and I'll rename it there too so the two handlers stay consistent. Existing behaviour tests need no change, and a compile check is enough.